Ad calls across the app go through helpers whose names say nothing. `g0_2.E0`, `F0`, `Y0`, `X0`, `t0` and `x0` sit in a `kotlinx.coroutines` package, and placement strings are fields `f`, `g` and `c` on `androidx.appcompat.widget.n_2`. Nobody reading the launcher, the tabs fragment, the reward dialogs or the config loader can tell which call loads an interstitial, which shows a rewarded video, or which placement is meant. Ad flows should read clearly at every call site, with no change in behaviour, so they can be maintained safely.

Today the launcher's handler, on message 4, calls `g0_2.F0(0, this, n_2.f)` and `g0_2.E0(this, null, n_2.c)`. On message 6 it calls `n_2.J()`. `startProgressTimer` calls `E0` with a `LauncherListener` and a literal unit id, and `g0_2.x0(this)` runs next to the EventBus registration. The other callers show what each one does. `t0` is the readiness check that gates showing a rewarded ad. `Y0` shows it with a callback. `F0` reloads it when it isn't ready. `X0` fills a banner layout. `x0` starts ads up, and `J` re-selects placements after a config is parsed. The names give none of this away, and the helpers sit in packages that have nothing to do with ads.

I'm putting these behind an `AdManager` in the existing `ads` package, with methods that say what they do: `loadRewarded`, `loadInterstitial`, `showRewarded`, `showBanner`, `isRewardedReady` and `startAds`. Placements go in `AdPlacements` with `videoReward`, `dialogReward`, `launchInterstitial` and `select()`. I'm keeping the argument order and the leading `0` in `loadRewarded`, so every call maps one-to-one and nothing changes in behaviour. This is not the moment to rethink the API. The other option would be comments at each call site, but the odd packages would still leak into every import, and the comments would drift.

Every caller has to move together: the launcher, `AdCountdownTimer`, `ConfigLoader`, `TabsFragment`, `MultiCallback` and `MyArtDetailDialog`, plus any others still holding `g0_2` or `n_2` imports. `select()` must still run after `AppConfig.config` is assigned, because placement values probably depend on it. A test should confirm that each placement field returns the same string as the field it replaces. It should also check that a rewarded-ready check followed by a show still fires the same callback, and that the launcher's hard-coded interstitial id is passed through unchanged.